The view binding classes for the settings rows, the settings screen, the web view screen and the alarm editor locate each child view through a helper named `l1.a_2.a`. Its name is unclear, and it is not a documented part of the view binding library. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings should use the standard, recognisable child-view lookup, so they read like ordinary view binding code and behave the same way.

In SettingSwitchBinding, the bind method walks a labelled `missingId` block. It sets `id` to each of `R.id.iv_icon`, `ll_switch_layout`, `s_toggle`, `tv_caption` and `tv_title` in turn. Each view is fetched with `l1.a_2.a(rootView, id)` and cast, and the method breaks out on the first null. `l1.a_2.a` is an unclear helper with an unclear contract. The AndroidX view binding library provides `ViewBindings.findChildViewById` for exactly this "find a child under the root, or return null" job. I'm replacing every call with that method and adding the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the block as plain `findViewById` calls. Keeping the library call preserves the generated-binding shape and the null-on-missing contract the `break missingId` checks depend on.

The order of lookups stays exactly as it is. The existing comment relies on it: the container `ll_switch_layout` is checked before `s_toggle`, so a layout missing both reports the container. The same mechanical swap applies to SettingBasicBinding, WebViewBinding, SettingsBinding and AlarmBinding2, and probably to other bindings that use the old helper. Afterwards I should search the whole project for remaining `l1.a_2` references and check whether the helper can then go. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing both the container and the toggle still fails naming `ll_switch_layout`.